Volume tiles on the watchlist show the wrong text for unsuffixed volumes just under a thousand. A volume such as 999.7 should read "1.00K", the way a value that rounds up to a thousand already moves to the next suffix at higher steps.

The formatter in Money divides by 1000 while the value is large enough, then handles a rounding carry. It does this by rounding abs to two decimals and comparing against 1000. That works for the suffixed steps, which print two decimals: 999.996K rounds to 1,000.00K, so it carries. At step 0, though, the number probably prints with no decimals. There 999.7 stays 999.70 in the check, so it never carries. The display then rounds it to a thousand with no suffix. The check has to use the same scale the output uses.

The smallest fix is to round to scale 0 when step == 0 and keep scale 2 otherwise. I keep the existing guard that step is below the last suffix index. In WatchlistStateBuilderTest I add a SOL ticker with volume 999.7 to the third watchlist slot. The test asserts that its tile's volumeText is "1.00K", which pins the step-0 carry through the state builder.